The login and register screen shows its short messages through the inherited toastMes helper from the base activity. That route is being phased out across the app; another screen already uses a different toast call. Every message on this screen should go through the app's shared toast utility as a short toast at the bottom. This covers the unbind-failure notices, the Sina Weibo data failure, the no-network and check-network notices, and the QQ authorization-cancelled notice. The point is consistent toast behaviour and freedom from the old base-class helper. The text of each message stays the same.

Today LoginAndRegisterActivity calls toastMes in several places. Three are in the handler branches where binding fails, after dialogLoginRestart is dismissed; one of those branches also moves focus to tv_login_ssm afterwards. Others are where Sina Weibo user data fails to arrive, the else branch when there is no network before starting the worker thread, the 1479 case when checkNetwork fails before a QQ login, and the QQ listener's onCancel. Each passes either a getString resource or a literal Chinese string. I don't need to look at how toastMes behaves inside BaseFragmentActivity. The goal is to stop depending on it here.

The shared ToastUtil in com.lorvinix.util provides a singleton through getInstance() and has showShortToastBottom(String). I'll import it and swap each toastMes call for that, keeping the argument exactly as it is. Another activity, RegionHomepageActivity2, is moving off toastMes to a showToast method instead. I could copy that pattern, but the stated target for this screen is the utility's bottom short toast. Calling the singleton also keeps the screen from depending on any base-class toast method.

The surrounding control flow has to stay as it is. The dialog dismissals still come before the toast, and the break in the 1479 case still follows the network message. The requestFocus call still follows the toast. Some of these calls may run off the main thread. onCancel comes from the Tencent SDK, and the Weibo failure sits inside a listener. Whether ToastUtil posts to the UI thread itself is something I still need to check in the utility. The handler branches already run on the main looper. ToastUtil also probably needs an application context set up earlier, so I should confirm it gets initialized before this screen can appear.

Once every call site in the file is moved, no toastMes reference should remain. Other files are migrating too, so toastMes might be removed from the base class later, but that is separate. For testing, I'd check that each failure path shows the same text as before as a short toast at the bottom. The paths to cover are unbind failure, no network, Weibo failure and QQ cancel. I'd also check that the dialogs still close, that focus still returns to tv_login_ssm in that branch, and that nothing crashes when onCancel fires off the main thread.